When a user picks the largest font size in Settings and goes back, the quote page for 00883 should show the last price at the bigger size straight away. Today the test only proves the larger size after a relaunch, so the immediate case can break unnoticed.

The ShellTest case for jobs 11 and 39 measures the last price at the normal size. It then opens Settings, taps the font size row, taps near the right end of the bar at 0.95, and taps back. Then it finishes the activity, resets AppUtils.layoutStyle to 2 to stand in for a new process, and relaunches before checking the size. That covers persistence across a relaunch. It never checks what the user sees right after leaving Settings, which is the moment they judge whether the setting worked.

I'll add one assertion right after the back tap: lastPriceSize("largest") must be greater than normal. It goes before finishActivity, so it checks the page that loads at once rather than a fresh launch. The relaunch check stays as it is. I'll also update the Javadoc to say the larger size shows on the next quote page and after a relaunch. No production code is touched here, so whether the page re-reads the size on return still needs a look if this assertion fails.